The settings view's recycler example entry still opens the old recycler list page from the `examples` package. That page has been superseded by a recycler example screen in `app.examples`, next to the other example pages. The entry should open the current screen so the settings menu demonstrates the maintained implementation.

Right now `openRecyclerExample` builds an `ExampleRecyclerListPage` from the `examples` package, calls `loadItems()` on it and pushes it through `ViewHandlerProvider.pushView`. The other example pages used here, such as `ExampleDragListPage` and `ExampleListPage`, are imported from `app.examples`. The recycler example belongs with them as `RecyclerExampleScreen`. Its population method is `populateItems()`, not `loadItems()`, so I can't just swap the type name.

I'll replace the import and instantiate `RecyclerExampleScreen` instead. I'll call `populateItems()` before pushing, so the screen is filled when it appears, just as the old page was. The push call stays the same. `ExamplePage` is still imported from `examples`, and I'll leave it there. I should check whether `ExampleRecyclerListPage` is used anywhere else before anyone removes it. A quick check is to open the recycler entry from settings and confirm the new screen appears with its items already populated.